On the product detail page, the coupon list can show a broken or empty amount when a coupon has no money value. A coupon with a missing amount should display zero, the same as the fallback the adapter already prepares, so the list stays readable.

The adapter reads `money` from the coupon and builds `moneyString` as "¥" plus that value. When `SPStringUtils.isEmpty(money)` is true, it falls back to "¥0". That fallback is never used for the visible amount, though. `moneyTxtv` is filled from `setMoneySize(couponEntity.getMoney())`, which goes back to the raw entity value. So an empty or null amount reaches `setMoneySize` unchanged. `moneyString` only feeds `spannableString`, which is not used for the amount text.

The fix is to set the local `money` to "0" inside the same empty check and pass that local to `setMoneySize`. I could hand `moneyString` to `setMoneySize` instead, but it carries the "¥" prefix, and `setMoneySize` probably applies its own formatting to the bare number. I still need to check how `setMoneySize` treats "0". A test should cover a coupon whose money is null or empty and confirm the label shows the zero amount. It should also confirm that a normal amount renders as before.